Choosing the staff option at the end of sign-up does not reliably bring up the staff member screen with the filled-in form and the means to finish registration. Tapping it should open that screen, and no account should exist until the staff member registers from it.

The "staffSignUp/{registerParentModel}" destination reads the JSON argument, parses it into a RegisterParent with Gson, and builds StaffMemberSignUpScreen from only the navController and that model. The screen probably needs its own view model to load its data and submit the registration. Nothing in the nav graph gives it one today, so the screen cannot be built the way it now expects. My fix is to pass hiltViewModel() at this call site. That scopes the view model to this back-stack entry and lets Hilt inject its dependencies. I prefer it to a default parameter inside the screen because the screen stays easy to test with a fake. I still need to check how the other destinations obtain their view models.

The arguments!! and Gson parsing stay as they are. The test should run the real flow. It fills the six sign-up fields, toggles the options at indices 1 to 3, and taps "Confirm registration". It then waits for "Treat lunch search organization" to appear and asserts that the backend holds no account for that email yet, because registration happens only from the staff screen.